In the inspection list adapter, a few names make the code hard to read. The quantity locals are single letters, and the keyboard helper is called `hintKbTwo`, which says nothing about its purpose. Rename these so the code explains itself to the next maintainer. Behaviour must stay exactly the same.

Two spots in the adapter are hard to follow. The first is the check that decides whether an item has no quantities entered. It reads `getQualityQuantity()` into `q` and `getDefectiveQuantity()` into `d`, adds each one to an int `totalNum` when it is non-null, and returns whether the total is zero. The second is the "免检" branch. It calls `hintKbTwo()` before marking the item exempt and zeroing its quantities. The comment there already says the point is to hide the keyboard, because the input layout goes to GONE on the next bind while a field may still hold focus. The helper's own doc comment says the same, so the name is simply misleading.

I'm renaming `q` and `d` to `qualityQuantity` and `defectiveQuantity`, and the helper to `hideKeyboard`. The logic stays exactly as it is, including the float-into-int compound addition and the null checks. This should be a pure rename. The helper is private, so its callers are confined to this file, but I still need to find every call site before renaming. No new test is needed beyond confirming that the empty-quantity check and the exempt flow behave as before.